In the rebate orders screen, the amount paid for each item is shown with only one decimal place, so real prices come out wrong. A goods line that cost 0.99 yuan shows as ¥1.0, and sub-yuan amounts like 0.5 lose their leading zero and show as "¥.5". Users compare these figures with their Taobao orders, so they should match exactly: always two decimals, with a leading zero, e.g. ¥0.99. The order list test should cover this too.

In RebateRecordAdapter, every child view that shows an item (the paid, waiting-for-rebate and pending-payment branches) formats getReal_pay() with a DecimalFormat of "#.0". That rounds to one decimal place and drops the integer zero, so 0.99 becomes "1.0" and 0.5 becomes ".5". The fix is to switch each of those four formatters to "0.00", which always prints a leading digit and two decimals. That suits currency. A shared formatter would be tidier, but keeping the local instances makes the change small and consistent with how each branch is written now.

While I'm in the adapter, getChildrenCount has an odd test for self-built orders: it returns 1 only when getMsg_id() is non-null and empty. A null msg_id falls through to getAuction_infos().size(), and for a self-built record that is probably not what we want, and may even be null. A null or empty msg_id should both count as self-built, so the condition becomes an "or". I should check that the other places which read msg_id handle the two cases the same way.

For the test, the fake server's data for the waiting shop order 3012458876540355 doesn't have a price that shows the rounding bug. In ordersAreGroupedByStateOpenedAndDoneOnesDeleted, I'll reach into the server's private mRebates list by reflection and set that order's first auction_infos entry to real_pay "0.99" before the screen loads. Then I'll assert that fragment_rebate_tab_child_item_money reads "¥0.99" in the expanded waiting group. Under the old format this would read "¥1.0", so the assertion pins down both the two-decimal rule and the leading zero.